WebActivity has picked up readability debt, and it makes the code harder to review and maintain. API-level checks are written as bare numbers (19 and 24), and nothing tells a reader which Android releases those are. Some permission-result variables have names borrowed from a phone-call permission even though they hold camera and storage results. The refund-cancel request builds a JSON body it never sends. A response-code variable is named msg. The same cleanup is under way across other activities. The wanted result is that WebActivity reads clearly while behaving exactly as it does now.

WebActivity gates two things on raw API numbers. Calls to evaluateJavascript, both for appstatus('app') in onPageFinished and for imgChange after an upload, are guarded by SDK_INT>=19. The FileProvider path for the camera, both when launching the capture intent and when reading the result in the CAMERA_REQUEST_CODE branch, is guarded by SDK_INT >= 24. Elsewhere the same file already compares against Build.VERSION_CODES.M, so the style is mixed. 19 is KITKAT and 24 is N. Swapping in those constants keeps every comparison operator and bound the same. It only puts a name on each number. I am not changing >= to > or touching the branch bodies.

The permission helpers have names that mislead. In the camera path, checkCallPhonePermissionCam holds the CAMERA check. In the album path, checkCallPhonePermission holds the READ_EXTERNAL_STORAGE check. These names were probably copied from some phone-call code. I am renaming them to cameraPermission and readPermission so they line up with the neighbouring writePermission, and with readPermission in the camera method. Each one is local to its own method, so the camera method's readPermission and the album method's do not collide. The conditions, the permission arrays and the request codes 100 and 200 all stay as they are.

The refund-cancel method does some dead work. It calls MediaType.parse("application/json") and throws the result away. It fills a JSONObject with orderId and never uses it, because the request is a GET whose order id already travels in the query string as orderGoodsId. It also copies urlPath into requesturl for no reason. I could either send that JSON as a body or delete it. Sending a body would change what goes over the wire and would clash with .get(). Deleting it is the behaviour-preserving choice. Once the JSONObject goes, the JSONException catch goes with it. I still need to check whether JSONException and MediaType are used elsewhere in the file before I drop any imports, and the JSON parsing in the response handlers probably still needs JSONException.

In a later response handler the result of optInt("code") is stored in a variable called msg, right beside message. Renaming it to code fixes the confusion. I need to be sure no outer variable named code is in scope there. That holds if the rename compiles, since Java rejects a local that shadows another local in an enclosing block.

There is matching work in other classes, such as AddPicActivity, where resultCodem becomes resultCode and 23 becomes Build.VERSION_CODES.M. Those belong to the same sweep, but nothing in WebActivity depends on them. This file has no call sites to update beyond the renamed locals themselves.

None of this should change behaviour, so a test should check equivalence. On a device at API 24 or above and on one below it, the camera flow should still take the FileProvider branch or the plain-file branch respectively. After a page loads on API 19+, appstatus should still be sent. The refund-cancel GET should still go to the same URL with the token header and no body. Permission prompts should still ask for the same permissions under the same request codes. A code of 1 in the response should still take the success path on the UI thread.